Several screen titles, such as the paywall title and the price change notice title, build their font size through an unclear helper, xi.c_2.g. Readers cannot tell at a glance what unit the size is in. These should use the standard Compose sp conversion so the intent is obvious and behaviour stays the same.

The paywall title sets its size with xi.c_2.g(24), and the price change notice title passes xi.c_2.g(22) into PriceChangeNoticeStyles.withFontSize. Both results feed a text style or text call as a packed long text unit. The helper's name says nothing, so a reader has to go find it before trusting that the number is meant as scale-independent pixels. The public androidx.compose.ui.unit.TextUnitKt.getSp does exactly that job and is already on the classpath through Compose. I am calling it directly rather than renaming or wrapping the unclear helper, which would only add another layer to look through.

This only holds if xi.c_2.g really produces sp. It probably does, given where it is used, but I still need to check that before treating the swap as behaviour-neutral. Other call sites probably exist and should change the same way. A screenshot or unit test should pin down that the title font sizes are still 24 sp and 22 sp.